When a query record (an R line) is followed directly by something other than another query, such as a V data line, the reader does not report the block as ended. Callers then lump the query together with the data that follows. A query should count as the end of its block unless another query comes next.

In the 'R' case of intGetNext, the reader builds a HitAdisQuery, peeks at the next line and returns 2. blnThisBlockEnded only reflects what the existing logic sets, probably in voidPeek, which per the doc covers a following T line or end of file. A query group is a run of S and R lines. Once the next line is not an S, the group is over, but nothing says so. The right fix is to OR a check into this branch: the block has ended if it was already flagged or if the peeked line does not start with 'S'. That keeps the T/EOF result and only widens it for queries. The short-circuit matters: at end of file strThisPeek is probably null, and the existing flag should already be true there. I still need to confirm that, and whether an empty peeked line could reach charAt(0).

The boolBlockEnded javadoc needs to describe the query rule as well. The test should put a V line after the R line. It should then expect the query with ended=true, followed by the value entry. That value is "-5" with one decimal place, so the same test also pins the signed-decimal fix in HitAdisLine, which should produce "-0.5".